Two names in the shared networking layer are misspelled. The Retrofit factory method is `newInstence`, and the failure method on `OnHttpCallBack` is `onFaild`. Every model class copies these typos, so they spread each time someone writes new code and they make the API harder to search and read. I want both spelled correctly, `newInstance` and `onFailed`, everywhere they are declared and called. Request and error-handling behaviour must not change.

Today `ProjectDetailedModel.projectInfo` builds its service through `RetrofitUtils.newInstence(GlobalField.BASE_URL)`. On error it reports through `callBack.onFaild`: "服务器出错" for HTTP 500 or 404, "请求失败:" plus the code for other HTTP codes, separate messages for `ConnectException` and `SocketTimeoutException`, and a generic message with `e.getMessage()` otherwise. It also calls `onFaild(message)` when `result != 1`. The problem is only the spelling. Both names come from shared declarations, so this file, `ProjectModel`, `StoreInProjectModel`, `ProjectSearchModel`, `ProjectChartModel` and probably other callers all repeat them.

I'm doing a straight rename, not keeping deprecated aliases alongside the new names. Two names for the same thing would leave the typo in use and invite mixed usage. The declarations in `RetrofitUtils` and in the `OnHttpCallBack` interface need to change at the same time. Every implementation of `onFaild`, probably in presenters, has to be renamed too. If an implementation is missed, it no longer compiles, because it does not implement `onFailed`; I'll still search the whole project for both old spellings as well as relying on the compiler. The message strings, status-code branches and the `KLog.e` logging stay exactly as they are. A test should check that a failing request still reaches `onFailed` with the same text for the 500/404 case, the connection-lost case and the `result != 1` case.